The chat screen's top bar needs a button that opens the user search, but nothing currently supplies that button's icon. Provide a search icon that is tinted to match the current theme and carries a readable content description, so the entry point is both visible and accessible.

ChatScreensKt keeps its reusable composable pieces as static ComposableLambda fields, such as sharedContent22, sharedContent23 and searchPlaceholder. None of them draws a search icon for the top bar's user-search button. I'll add one more field, userSearchLambda, in the same style: a ComposableLambda with a fixed key and a two-argument (composer, changed) body. That is the slot shape for an icon, unlike the three-argument scope form used elsewhere for button labels. The body reads the tint from the theme's colour local, taking the q colour through composer.k(y0.y0_2.a), so the icon follows light and dark themes and is not hard-coded. It draws FontIcon with glyph "\uf002" at IconSizes.icon and passes "Search users" as the content description.

The key has to stay unique among this file's lambdas. The trailing flags passed to FontIcon (0, 18) should probably be checked against its default-parameter mask, because the modifier and style are left null. The top bar that hosts the button still has to reference this field. A test should pin down that the icon renders and exposes the "Search users" description.